Two problems in SpatialRelModeling. First, while a native modeling call runs, the Java parameter object can be garbage-collected and its native memory freed, which leads to crashes. Second, a stepped listener that adds or removes listeners during notification can break event dispatch. Both operations should behave reliably.

After the native call, the method keeps something alive with InternalHandleDisposable.makeSureNativeObjectLive, but it passes parameterHandle. That is probably a raw handle value taken from analystParameter. A primitive handle does not reach the owning Java object, so the GC can finalize analystParameter mid-call and free its native counterpart. Passing analystParameter itself keeps the wrapper reachable until the call returns. Nothing else should need to change, though I should confirm that makeSureNativeObjectLive accepts an Object.

In fireStepped, listeners is just another reference to steppedListeners. The loop reads size() once into count and then indexes by i. If a listener removes itself or another listener during the callback, later indexes can go out of bounds or skip entries. Iterating over a clone of the Vector gives a stable view. I prefer this to synchronizing around the whole dispatch, which could deadlock if listeners call back in. A test should have one listener remove itself during a stepped event and check that every other listener is still notified without an exception.